When the toast helper is called from a background thread, the calling thread hangs: the fallback path never returns. The toast should still appear and the call should return right away, so background work (such as network callbacks) is not stalled.

Right now the catch branch in ToastUtils handles the failure of creating a Toast on a thread with no Looper. It calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns on that thread. So any worker thread that reports a message through this helper stays blocked for good. A second call from a thread that already ran prepare() would probably also throw inside the catch. Since the presenter's onError now reports errors to the view, this is likely what makes error toasts freeze worker threads.

Instead, I'll post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). The toast then runs on the UI thread, and the caller returns at once. I'll keep context.getApplicationContext() so an Activity isn't held by the toast, though the posted runnable still captures context. The oneTime/twoTime bookkeeping in the try block is left alone. A test should call the helper from a plain Thread and assert two things: the thread finishes, and a toast is shown on the main looper.